During a match the fire key does nothing. Players cannot open the weapon grid, pick a weapon, or build anything, and isEnabled reports every building kind as unavailable. A player should be able to open the grid, move through it, choose a usable entry, and for a building, slide it along the ground and place it.

Placement must follow the rules. A side builds only on its own side of the border, and a site that is refused stays refused. Only one building goes up per turn. Ground under an overhanging building must be levelled to the height it was judged at. Without this the building half of the game cannot be played at all.

Today keyPressed returns for any phase other than MOVE, and the MOVE switch has no case for fire, so the GRID and PLACE phases are never entered. selectWeapon, selectPlacement and the no-argument selectWeapon are empty. isEnabled always returns false. Even if a building reached addBuilding, it would call Terrain.placeProp before Cell.checkSpan levels an overhang. The level the site was evaluated at would then probably not be the one the prop is stored at. Nothing draws a building while it is being placed, and there is no grid on the HUD.

I'll route input by phase inside keyPressed, after the pause and humanTurn checks. GRID goes to a gridKey handler and PLACE to a placeKey handler. Fire in MOVE opens the grid, but only when the worm's state is 0, so a worm mid-action cannot open it. The grid is a fixed table of 24 cells, four to a row, and the cursor moves with 2, 4, 6 and 8 within those bounds. Column 0 holds weapons fired anywhere, column k + 1 holds those fired from a building of kind k the worm stands on, and the last two rows hold buildings as 12 + kind. One flat table indexed by the cursor is simpler than separate weapon and building menus. It also lets the drawing code and the usability test share one rule. Each player gets a copy of the table at match start, and weapons 2 to 11 get two rounds of ammo.

A usable check decides everything, both for drawing cells bright or grey and for accepting fire. A building entry needs three things: no building yet this turn (buildingAdded), a worm not standing on a building, and isEnabled for that kind. A weapon with ammo needs at least one round left. Enabling follows a prerequisite chain, where each kind needs one of an earlier kind standing, starting from kind 3. I'll keep that chain as a small table rather than a switch. A chosen building is created at the worm's terrainIndex, highlighted, and moved with left and right. Fire places it only if placeable and on the builder's own side. Otherwise it shows the refusal text and stays in PLACE. The right soft key drops it and returns to MOVE.

In addBuilding I'll level first and call placeProp second. Then the stored offset matches what the site evaluation assumed. In decreaseCount I'll also count losses in slot 9 for every kind except 7, which the prerequisite table treats as never built. That gives a running tally of buildings a side has lost.

The HUD gets a grid in both orientations, so I need a filled-rectangle helper that rotates like hudText. In PLACE it marks the site on the minimap, green or red, with the building name and the refusal text when refused. The rendering loop must draw the placing cell. Each grid move, choice and placement step enqueues a message when logging is on. The codes chosen here still need checking against whatever reads them back. The ammo table is indexed by currentTeam while the grid copy uses currentPlayer, and I should confirm those agree.

A test should open the grid, walk to slot 16 and place a tower one column right of the worm. It should then check the prop at that column: its kind, its offsetY of 600, its health, the team count, that kind 1 becomes enabled, that usable(12, 0) is now false, and that the tower shows on the minimap. A second case should find that an occupied column is not placeable, that fire leaves the game in PLACE, and that nothing is counted. A third should build over a step and see the ground and the prop both end at 600.